Calling MedFile.repair on a path where no file exists currently creates an empty file there instead of failing. Repair should only touch files that are already on disk, so a missing file should raise an IOException and leave nothing behind, and a mistyped path should not quietly produce a stray file.

Right now repair opens the path with a RandomAccessFile in "rw" mode, which creates the file if it is absent. It then reads f.length() bytes, and for a new file that is zero. So a bad path yields a fresh empty file and probably no error, or whatever the rest of the method does with zero bytes. The cause is the mode string: "rw" means create-or-open, and there is no open-existing-only mode to pass instead. Opening with "r" first to probe would also work, but a plain check is simpler: if new File(path).isFile() is false, throw FileNotFoundException with the path. That exception is an IOException, so the method signature stays as it is.

isFile also rejects a directory, which is fine. A file that is deleted between the check and the open could still be created, but that narrow window is acceptable here. I also update the Javadoc to say that a missing file is not made. The test should call repair on a sibling path that does not exist, expect an IOException, and then assert that nothing exists at that path.